In FileUtils, the check for "[UserCustom DeviceProfile]" in the backup rules wraps the string literal in an extra, pointless pair of parentheses. It reads oddly and looks like a leftover. As part of a small readability pass, the expression should be written plainly, with behaviour unchanged.

In FileUtils, the code finds the "[B" marker in contentFromUCPath and takes everything after it as backupRules. It then checks whether backupRules contains "[UserCustom DeviceProfile]", with the literal wrapped in a second set of parentheses. Those parentheses do nothing: the argument is the same string either way. But a reader may stop and wonder whether a cast or concatenation was meant there. I want to drop them and leave the condition, the indexOf search from startIndex + 2, and the rebuilt finalCode exactly as they are.

There is no edge case to weigh, since this is a pure syntax change with identical semantics. A different rewrite could also clean up how the substring and index logic is built, but that would risk changing behaviour, so I leave it alone. This fits the other small tidy-ups going in with it, such as inlining single-use HttpUtils locals and using Color.WHITE. A test only needs to confirm that output with and without the device-profile section is the same as before.